Environment shots attached to events are not tracked well. Events stuck waiting for a shot stay in that state forever. Near-simultaneous events each trigger their own shot. Older events that requested a shot never get linked to the shot folders that already exist on disk. We need the event store to support timing out pending shots, reusing a recent shot, and backfilling existing folders in batches.

EventRepo today offers only basic timestamp range lookups such as findByTsBeforeOrderByTsDesc and findByTsAfterOrderByTsDesc. The Event model now carries envShotPath, envShotState and root. The service layer needs three new lookups on the repository. The first finds events in a given shot state older than a cutoff, so WAITING ones can be flipped to ERROR; a derived method, findByEnvShotStateAndTsBefore, is enough for that. The second finds another event inside a time window that already has a usable shot. The third pages through events that have env_shot set but no path yet.

The last two need explicit native @Query SQL. The "usable shot" query excludes the event's own id, requires a non-null path and a state of SUCCESS or COPY, and takes the latest match in the window with order by ts desc limit 1. The backfill query is keyset paged on id > :id, ordered by id with limit :limit, so callers can resume from the last id they saw. The state strings in SQL have to match the EnvShotState enum names; that needs a look. Tests should check that the event itself is excluded, that both window edges are inclusive (between), and that paging skips nothing.